The page container offers page-specific method names (indexOfPage, insertPage, getPageCount) alongside the generic child ones like getChildCount. The import actions and other callers should use one consistent child-oriented API, so the duplicate page-named methods can go and the naming stays uniform.

Today the import action finds its insertion point by mixing two vocabularies. With no current page it uses parent.getChildCount(); otherwise it uses 1 + parent.indexOfPage(current). Each new Page is added with parent.insertPage(newPage, insertIndex++). The same mix appears in the image import, resize, batch-edit undo and document code. That keeps page-named wrappers alive, and they probably just repeat the generic child operations.

I am switching these callers to indexOfChild and insertChild. I am not adding more wrappers, because the container already exposes getChildCount and a single naming scheme is easier to maintain. The index arithmetic and the post-increment stay exactly as they are. The testMode path passes a null current into the index lookup, so whatever indexOfChild returns for null still needs a look. Every other caller of the old names has to move in step, or the build breaks once they are gone. A test should check that imported pages land right after the current page, or at the end when there is none.